When the LOADING activity is torn down, it unregisters only some of its local broadcast receivers. The network overlay and the UU show list register their own receivers when they are built, and those stay registered. That leaks them and can deliver broadcasts to objects that are already dead. All of them should be unregistered on teardown.

Today the teardown in LOADING unregisters LoadingReceivers.showReceiver from LocalBroadcastManager, clears Model.CACHE and disables orientationListener. Receivers that other components register for themselves are never removed. app.loadingMask sets up its networkReceiver when it is built. app.fcsShow sets up insertUpdateReceiver, deleteReceiver and rotationReceiver. These outlive the activity, keep references to stale views and may react to broadcasts after shutdown. I am unregistering them in the same place as the existing call. A separate cleanup method on each component would also work, but keeping all unregistration in one spot next to showReceiver is simpler and fits the current structure.

app.fcsShow can be null if the show list was never built, so that block needs a null check. I am not adding a check for app.loadingMask, so I still need to confirm it always exists by then. Unregistering a receiver that was never registered, or a null one, should be checked against LocalBroadcastManager's behaviour. A test should show that after teardown none of these receivers fire on their broadcasts, and that teardown does not crash when fcsShow is absent.